Several names in the battle game say the wrong thing. The shared static field that holds the sound manager is called as if it were a game engine, so every music, lose-sound and score-sound call reads like engine logic. In the turn timer, a local named for elapsed time actually holds the current clock reading. Other files have similar leftovers: a "spare" image that is really the score font, a "game id" that is a profile id, and a profile-format comment listing the wrong fields. Please give these honest names so the code can be read safely, with no change in behaviour.

In GameScreen the timer overlay reads System.currentTimeMillis() into a local called elapsed and then compares elapsed - this.stateStartTime against fractions of timeLimitMs to pick the arc sweep and arcStep. The value in that local is the current time, not an elapsed duration; the real elapsed time is the difference. Anyone reading "elapsed - stateStartTime" is likely to think it double-subtracts. Renaming the local to now makes each of the eight comparisons say what it does. The thresholds, the arc angles, the arcStep values and the timeout path (vibrate, lose sound, minus 15 from totalScore and score, score floored at 0, frameCounter reset, STATE_GAME_OVER) remain exactly as they are.

The bigger problem is BattleCanvas.gameEngine. It is declared as a SoundManager and is used only for playLoseSound, stopMusic, playCurrentMusic, playScoreSound and nextMusic. In GameScreen's per-state switch almost every branch begins with a call through it, the pause key stops music through it, and the wrong-key branch plays the lose sound through it. Calling it an engine suggests it drives game state, which it does not. I am renaming it to soundManager, matching its type.

One alternative the code hints at is making these methods static on SoundManager, as vibrate already is and musicIndex already is, and dropping the field entirely. That changes how the object is built and owned, since it is constructed with the midlet, and it is more than a naming fix. Another is to compute the elapsed duration once at the top of the timer block. I am leaving that out, because stateStartTime is overloaded: the pause handler stores currentTimeMillis() - stateStartTime back into it to keep the elapsed time while paused. I want this pass to rename only and not touch that arithmetic, so the pause and resume behaviour stays the same.

The field rename has to reach every user or the build breaks. In BattleCanvas that means the declaration, the assignment in the loader thread where the SoundManager is created with the midlet, and the nextMusic call at the end of image loading. SoundTest also calls nextMusic through the field and needs the new name. Other places may still use the old name and need a look before I finish. While I am in those files I am fixing the other misleading names: spareImage becomes scoreFontImage in BattleCanvas and in TextPainter, which lazily loads font_6_6_score.png into it. In SaveManager, gameId becomes profileId in the three record-reading loops, and the static integer becomes savedSetting. The constructor parameter game becomes gameMidlet.

The parseProfile comment and locals in SaveManager currently describe name, code, delay and two score digits. The six fields are really name, email, head, eye, mouth and mode, so the comment and the local names should say that. The indexOf and parseInt calls stay the same, so the missing-separator failure the comment warns about still applies.

Since nothing is meant to change at runtime, the test to rely on is the existing one. SoundTest should still show that forty nextMusic calls through the renamed field set both entries of the picked array. Beyond that, a compile of the whole project is the real check that no reference to gameEngine or spareImage is left. A timer test could pin that a timeout still subtracts 15 and floors score at 0, but that behaviour is untouched by renaming.